In the recommended tariff card, a tariff that has no icon shows no price at all, because the price disappears along with the icon. Users comparing recommended tariffs need to see every tariff's price. The price should always appear at the right edge of the card's top row, whether or not an icon is present.

In RecommendedTariffInfo, the top Row holds a single `serviceTariffInfo.icon?.let { ... }` block. Inside it come the gradient-backed icon, a weighted Spacer, and the price Text. When `icon` is null, the whole block is skipped, so the row renders empty and the price is lost. The existing comment even says so. Nothing about the price depends on the icon, so this is a scoping mistake and not a design choice.

I'll leave only the icon drawing inside the `let`. The Spacer with `Modifier.weight(1f)` and the price Text move out as direct children of the Row. With an icon, the layout stays as before: icon, free space, then the price at the right edge. Without an icon, the Spacer takes all the width and the price still sits at the right edge rather than drifting left. That keeps right alignment consistent across cards. I'll also update the comment so it says only the icon is skipped. The price Text keeps its `MAX_LINES_TEXT_IN_CARD` limit and its captionSmall style with colorTextSecondary. A test should render a recommended tariff whose icon is null and check that its price text is displayed.